The view bindings in this module get their layout and view ids from two separate holders, `resources.Layouts` and `resources.Ids`. That doesn't match the standard Android convention of a single `R` class with nested `layout` and `id` groups. The bindings should reference resources through `resources.R`, so they follow that familiar shape and stay consistent with the project's resource class.

Today HowToDoDetailFragmentBinding imports `resources.Ids` and `resources.Layouts`. It inflates `Layouts.mn_di_fragment_how_to_do_detail` unattached and then adds it to the parent if asked. It looks up `contentContainer` as a LinearLayout and `video_view` as a VideoView, and a missing view breaks out of the `missingId` block with that id. The same split-holder pattern runs through every sibling binding (driving guideline, dialog image, indicators, how-to-do, traffic signs, driving questions), so this is a module-wide rename rather than a local fix. I'll replace the two imports with `resources.R` and switch each reference to `R.layout.*` or `R.id.*`. I'm not adding aliases that keep the old holders alive, because two parallel ways to name a resource is exactly the inconsistency being removed.

The logic itself doesn't change. It still inflates with parent and false and then calls addView, which still needs a non-null parent, and the lookup and error path stay the same. Comments that name ids have to follow the rename too, such as the video_view note here, plus the shared `howToDoRv` and `selectLanguageLL` notes elsewhere. I still need to confirm that `resources.R` actually defines every layout and id used, and check whether anything else still imports `Ids` or `Layouts`. Compiling is the main check. A binding test that inflates each layout and confirms every view resolves without the missing-id error would lock this in.